The history fragment's result observer implements an interface with an unclear name, E_2, and a callback named a, instead of the standard AndroidX lifecycle Observer. It also routes non-history values through a ValueReceiver. We want it to be a plain lifecycle Observer so LiveData observation works through the usual API, and so Kotlin lambdas can serve as receivers.

FragmentResultObserver holds a target and a selector. In a(Object) it switches on the selector: 0 and 1 cast the target to HistoryFragment and call showHistory with the list, and any other value casts the target to ValueReceiver and calls receive. The Kotlin HistoryFragment passes instances of it straight to LiveData.observe for allHistory and favouriteHistory, and observe expects androidx.lifecycle.Observer. So the class should implement Observer and override onChanged, not implement the E_2 interface with a.

For the default branch I am replacing ValueReceiver with kotlin.jvm.functions.Function1 and calling invoke. That lets Kotlin callers pass an ordinary lambda without a dedicated interface. The class doc still says "ValueReceiver" for non-0/1 selectors, so I should update it. Other callers that build this observer with a ValueReceiver target, and any remaining uses of E_2, probably need a look elsewhere. A test should check that selectors 0 and 1 still reach showHistory with the list, that another selector invokes the Function1 with the value, and that a mismatched target still throws ClassCastException.